The homework screen tests cover creating and listing homework and opening its details, but nothing exercises what a teacher does with a single student's submission. Reviewing a submission (rating it, entering marks, attaching marked files, approving it) can therefore break unnoticed. So can opening a submission straight from a push notification, starting a feedback conversation about it, and booking a meeting with the parent from it. I want screen-level tests that drive these flows against the seeded data. Each test should confirm what the teacher sees and what ends up stored, so regressions in the teacher's grading workflow are caught.

HomeworkJobsTest already walks the teacher through homework: it opens the previous-homework list via openPrevious, taps rows, moves to HomeWorkDetailsActivity with next, and waits on recycler contents with waitUntil. It stops at the details screen. The per-student screen, StudentAssigmentDetailsActivity, is where the actual grading happens, and no test reaches it. That screen is where a teacher is most likely to lose work if something regresses.

I'll add a helper that reaches that screen the way a teacher does. It opens previous homework, taps "Fractions worksheet", waits for Olivia to appear in recyclerSubmitted_studnets, taps her, and returns the next activity. I wait on the submitted list because it probably loads asynchronously. Tapping before it fills would make the test flaky. A second small helper, submission, looks up a record in the store's homework_submissions collection by id. The assertions then check persisted state rather than only UI. I'll build the seed ids SUB-SEED-1 and HW-SEED-1 and student STU-001 into the tests, which assumes the seeded fixture has them; I should confirm that in the seed data.

The review test is the core one. It checks the student name and that the student's attachment "olivia-answers.jpg" is listed. Then it taps chk_A and expects the badge to read EXCELLENT, types 9 into enter_marks, attaches "marked.jpg", and saves. Saving should finish the activity, so I wait on isFinishing instead of sleeping. After that I assert the stored submission is APPROVED with rating EXCELLENT, score "9" as a string, and the marked file first in reviewedFiles. Checking the score as a string matches how the field is probably stored. I'd rather pin that down than coerce it.

The push test can't go through the UI. A tapped notification starts the activity directly, so I'll build it with Robolectric.buildActivity and an intent carrying "notificationId" and "studentId". Those are the extra names the activity reads. The notification id doubles as the homework id, which is unclear but is what the activity expects, and the test should document that in a comment. The test signs in as the first teacher first, because there is no prior navigation to do it. It waits until the name field is non-empty before asserting the name and the title "Fractions worksheet". Both prove that the homework and the student were resolved from the extras.

Feedback should embed the teacher chat fragment, T2TChatFragmentInfo, in hw_chatfragment and reveal fragment_layout. Beyond the UI, the important invariant is the link between the two records. A homework_feedback conversation must exist for STU-001, and its id must equal the submission's conversationId. Without that link, reopening feedback would probably start a fresh thread. I compare the JSON elements directly so the type doesn't matter. Taking the first feedback document assumes the seed has none, which I should confirm.

The meeting button should start CreateAppointmentActivity. The test reads the intent from shadowOf(a).getNextStartedActivity and checks that the serializable extra under StudentAssigmentDetailsActivity.OBJECT is a SubmittedHomeworkDetailsbyTeacherBean with id SUB-SEED-1. That makes sure the appointment is created about this submission and not an empty form. The new imports are Robolectric, CreateAppointmentActivity, StudentAssigmentDetailsActivity and the chat fragment. No production code should need to change unless one of these tests exposes a real defect.